The nickname screen's view model no longer compiles. It still refers to the old repository provider location, the old result type for screen events, and repository methods that no longer exist under the names it uses. The rest of the profile code has already moved to the current injection setup and event type. The view model needs to be brought in line so the module builds again. Its behaviour should stay the same: it loads the current user, loads history, updates the nickname and avatar, and reports pending and error events to the screen.

Today `NickViewModel` gets its repository from `RepositoryProvider.userRepository()`, imported from `app.framework.common`. It pushes `PageState.PendingEvent` and `PageState.ErrorEvent` into `resultSubject`. It calls `repository.user()` to fill `userSubject` and `repository.historyUsers()` to fill `historySubject`. The project has moved the provider under `app.framework.common.injection` and now exposes the repository through `getUserRepository()`. Profile screen events now live in `ProfileEvent`. The repository's loading methods are `loadSummary()` and `loadCoupons()`. None of the old names resolve, which is why this file breaks.

The fix is a reference update, not a redesign. I considered adding small forwarding aliases on the repository or on the provider so the old names keep working. That would leave two vocabularies in place and only delay the cleanup. Since everything else already uses the new names, I update the imports, the provider call, the event type on `resultSubject`, and the two repository calls. The event variants keep the same shape: a pending event, and an error event built from the parsed code and description. The `doOnComplete`/`doOnError`/`onErrorComplete` chains and the disposable handling stay exactly as they are.

One thing needs checking against the repository. `userSubject` is a `BehaviorSubject<User>`, so `loadSummary()` has to emit `User` or this won't compile. The `historyUsers()` to `loadCoupons()` mapping is less obvious from the names alone. I still need to confirm that `loadCoupons()` emits whatever type `historySubject` expects and is really the intended replacement for loading history. If its semantics differ, the history list on this screen would show the wrong data even though it builds. The screen that subscribes to `resultSubject` probably already matches on `ProfileEvent`, but that is worth a quick look too.

A test should cover a few things. A successful nickname update should emit `ProfileEvent.PendingEvent`. A failing update or avatar upload should emit `ProfileEvent.ErrorEvent` with the parsed code and description. A failure must not terminate the input stream, so a later nickname submission still gets processed. `requestUser()` should forward what `loadSummary()` emits into `userSubject`.